Calls to `suppressErrors` across the client pass the bare number 4. A reader can't tell what that level means, and the comments around the calls describe it in different ways. Replace the magic number with a named level so callers state their intent clearly, and keep the behaviour unchanged.

Right now this fragment calls `service.suppressErrors(4)` just before `findContacts`. The nearby comment says that the binding defines what the argument means and that errors surface here only as ApiException. The same literal shows up in session states, loaders, notification handling and profile fetches. Comments there call it "level 4 errors", "error code 4" or "errors of type 4", so nobody reading the call site knows for sure what is being suppressed. I'll put a named constant, `ApiError.LEVEL_USER`, in the api package and use it everywhere instead. Each file that uses it needs the `ApiError` import. JoiningState's comment has to refer to the name rather than "level 4".

The constant must equal 4, or every call site will quietly suppress something different. That is the main edge case to get right. I'm keeping the int parameter rather than switching to an enum because the binding signature takes an int. Changing the type would also mean touching every generated service binding. A test should pin `ApiError.LEVEL_USER` to 4. I also still need to grep for any remaining literal `suppressErrors(4)` calls.